The payment-links example and the bridge test only ever get the checkout server's one built-in price list. So nothing shows that the bridge passes through what the service actually returns. Each should set up its own catalogue, currency and country, and then see exactly those come back.

Right now the example calls `init`, waits, then calls `getPricePoints` against whatever the fake `CheckoutServer` serves by default. The test asserts a fixed pair, gems_100 at 0.99 and gems_500 at 4.99 in USD. A bridge that hardcoded those values would pass just as well. I want the caller to seed the server before asking for price points. The fake server then needs a way to take a SKU-to-price map plus a currency and a country, and to answer with them. That lives in the server fixture, which I still need to update.

I'll build the catalogue as a `LinkedHashMap` so insertion order survives. `pricingPoints` comes back as a list, and the test compares it in order against `catalogue.toList()`. In the test I'll pick values that clearly differ from the defaults, including 8.5 and JPY/JP. That way the check covers a currency other than USD, and it also asserts the country, not only the currency. In the example I'll print the seeded catalogue with EUR FR, so a reader can match it against the success callback.